Device-state checks before sending commands compare against bare numbers: 5 for hibernating, 6 for GPRS lost, 0 for not connected. The same literals repeat in many dialogs and the API controller, and their meaning lives only in scattered comments. They should be replaced by shared named values so every check is readable, consistent and changed in one place.

In PopupDialogSendParam the send path first bails out on a server-connection failure. It then checks the device state. State 5 shows the hibernate notice, state 6 shows the lost-GPRS notice, and state 0 shows the not-connected notice. Each one returns early, and any other state goes on to send. The only clue to what the numbers mean is the inline Vietnamese and English comments. The same triplet of literals appears in NewPopupDialogChangePermission, PopupDialogSetting, NewPopupDialogChangePassword, NewPopupDialogSetting, NewPopupDialogJourneyDetail and ApiControllerV3. If the codes ever shift, a missed copy would send commands to a sleeping device.

I'll define STATE_HIBERNATE, STATE_GPRS_LOST and STATE_NO_INFO in the existing Constants class under the constants package. Each checking file imports Constants and compares against these names. The values must stay exactly 5, 6 and 0 so behaviour doesn't change. That includes leaving the order of the checks and the early returns as they are. I'm not pulling the check into a shared helper, because each caller shows its notice differently. Some use showNotification, some use DialogUtility.showDialogAlert and the controller uses SmartLog.toast. Other files probably still use these literals and need a look. A test should pin down that states 5, 6 and 0 each block sending with their own message, and that any other state proceeds.